The chat listener interface has callback names that do not match what the callbacks do. A tap on a text bubble fires onPageLoaded, a tap on a voice message fires onRecordDelete, a tap on a file fires onUserAction, and a tap on a shared course fires onIndexChanged. Reading the click dispatch or an activity that implements the interface is confusing, and it invites wrong wiring, such as treating onRecordDelete as a real delete. I want every callback to be named after the message type and gesture it handles, with no change in behaviour.

ChatItemClickListener switches on record.msg_type and calls one listener method per type. Type 1 passes record.text to onPageLoaded. Type 3 passes the record to onRecordDelete, which the activity handles by calling chatControl.play(record), so it plays the voice message. Type 5 passes blob_name and blob_url to onUserAction, and type 6 passes blob_id with getBlodUrl() to onTextSubmitted. The card types 101, 103, 111 and 121 go to onNoticeClicked, onNameChanged, onIndexChanged and onErrorShown, and each of those runs only when getExtraObject returns non-null. None of these names describes what the method does. The interface's parameter names (uuid, toast, touchX) are just as misleading.

I rename them by message type and gesture: onTextClick, onVoiceClick, onFileClick, onEmojiClick, onNameCardClick, onShareXuetuanClick, onShareCourseClick and onShareTribeClick. The long-press and avatar callbacks in ChatListener get matching names and parameter names. Another option is to keep the old methods as deprecated forwarders, but that leaves the confusion in place. The interface belongs to the app, so a clean rename is better. Every argument, every null guard and the shared case for types 2 and 104 (onImagesSelected) stay exactly as they are.

The rename has to reach every place that uses the interface. That includes the near-identical ChatClickListener dispatch, AbstractChatActivity and its comment on lastClickTime, any other implementers and any long-click listeners. The compiler will report the ones I miss. I still need to check whether anything calls these methods by name through reflection or from XML. A test should check that each msg_type calls the correctly named callback with the same arguments as before, and that a null extra still calls nothing.